When the MyGov toggle is on, the settings menu is supposed to show a MyGov banner, but nothing draws it, so the slot stays empty. Users should see the MyGov image across the full width of the menu, and tapping it should start identification exactly as the existing MyGov identification item does. Without the banner, users lose a visible entry point to MyGov identification.

SettingsMenuFragment already has an identification item that shows the mygov drawable and calls identificationSubject.onNext(true) on click. The settings layout's content dispatcher, app.layout.ComposeContentLambda, needs something to draw for kind 11 while MyGovToggle is on, but the fragment has no banner composable. That dispatcher passes the Composer and a changed int by hand rather than calling a @Composable function. So I'm adding a plain member function that takes those two parameters. I'll follow the same pattern MenuCards, MsmsContent and SharedComponents use: build a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and 0. I'm not adding a separate @Composable API, because that caller can't reach one.

The body is a single Image built from painterResource(R.drawable.mygov). It uses fillMaxWidth, then clickable, then 16dp horizontal and 8dp vertical padding. Because clickable comes before padding, the padded area is tappable too. The click fires identificationSubject.onNext(true), so the banner and the item share one identification flow. The changed argument goes unused, and contentDescription is null, which leaves the banner without an accessibility label. The file also needs imports for fillMaxWidth, padding, clickable and dp. A test should check that a tap emits true on identificationSubject, and that the banner appears only while the toggle is on.